The books screen sets its action bar title and up button through calls with unclear one-letter names, and they probably do not match the public ActionBar API. The screen should show the subject name as its title and an up arrow, using readable, documented calls that build reliably.

In onCreate, BooksActivity sets the content view and calls w(true) on the support action bar, then calls getDataIntent. That method reads subjectName from the bundle and records statistics. When the name is non-empty it calls D(subjectName), and in the else branch it finishes. The intent is clearly to enable the home-as-up arrow and set the title, but the names hide that. They probably do not resolve against appcompat's ActionBar at all. I will call setDisplayHomeAsUpEnabled(true) and setTitle directly. A local wrapper would only add another layer of naming. I keep the call order and the TextUtils.isEmpty guard, so an empty name still leaves the default title in place.

The same pattern appears across many activities and fragments, so they need the same fix. That includes the title read through k() in ImpCategoryActivity and the unclear RecyclerView and pager-adapter names in ClassesActivity. I also need to check for null from getSupportActionBar. A test should confirm that the title matches subjectName when it is non-empty, stays at the default when it is empty, and that the up arrow is enabled.